Listing tracking still passes its origin around as the listing-specific entry point type from the base entry-point package. Search and listing tracking should share one tracking-info type so that the listing screen's event tracking, navigation and sharing all carry the same origin data.

Today `trackListingEvent` in the listing screen event tracking repository takes an `origin` typed as `ListingEntryPoint?`. It passes that straight to `eventFactory.createListingEvent` along with serverId, actionId, viewSequence, scroll position and count, then hands the result to `trackerManager.track`. The callers already use this origin in several places: the recommendations delegate, the split search results configuration, the result list fragment, the navigator and the listing activity. So the type has to move everywhere at once. In this repository the fix is just the import and the parameter type, switched to `SearchAndListingTrackingInfo` from `app.tracking`.

I keep the method shape as it is so callers only change the value type. The event factory's `createListingEvent` probably needs its parameter retyped too; I still need to check that. One spot in the activity used `withListingPosition`, which becomes a `copy(recommendationPosition = ...)`, so the position must still end up in the shared-info tracking. A test should check that a non-null origin and a null origin both reach the event factory unchanged.